In the remark image grid adapters, the local variable holding a `UserViewInfo` picture is called `order`. Elsewhere, picker results are called `listPerson` and grid items `typeName`. These names describe something the variable doesn't hold, which misleads anyone reading the code. They should be renamed to say what they are, with no change in behaviour.

In `RemarkFragment`, both grid `bindView` methods read `mDataList.get(position)` into a `UserViewInfo` named `order`. They then pass `order.getUrl()` to Glide to fill `mIvRemark`. The value is a picture with a URL, not an order, so the name looks copied from unrelated code. I'll call it `image` in both the editable and read-only view holders. The sibling activities get the same treatment so the naming matches across screens. In `CustomerRemarkActivity` the grid variable is `typeName` and becomes `image`. In `CustomerRemarkActivity` and `PhotoPayforActivity` the `LocalMedia` values called `listPerson` become `media`. I'm leaving the container fields, `mDataList` and `selectListPerson`, untouched so the change stays small and local.

This is a pure rename of method-local variables. The visibility handling for `mIvDel`, the Glide calls, the delete and preview listeners, and the upload path selection all stay the same. I need to check that `image` and `media` don't shadow a field or outer variable inside these lambdas. No new test is needed. A build, plus a quick look at the remark grid, confirms that images still load.